When a passenger has no title, the flight passenger item shows no name at all, even though a first name and surname exist. Such passengers should appear by first name and surname, so that every passenger in the flight list can be identified.

In the binding's computed-values block, passengerFullName is set only when passengerTitle is non-null. In that case it is the title concatenated with spacedFirstAndSurName, for example "Mr Tom Reed". With a null title it stays null, and the existing comment says so. The pieces needed for the name without a title are already there: spacedSurName is built earlier, and the spacedFirstAndSurName line itself uses passengerFirstName.concat(spacedSurName). So I am adding an else-if for a non-null passengerFirstName that sets passengerFullName to that value. I am not reworking the StringConcatHelper2 path. The title branch stays exactly as it is, and I am rewriting the comment to describe the new behaviour.

Edge cases. If the title is non-null and the first name is null, spacedFirstAndSurName is null. I still need to check how concat treats that, because this change leaves it untouched. If both title and first name are null, the name stays null. I still need to check what spacedSurName holds when the surname is null. A test should cover three cases: no title gives "Tom Reed", a title gives "Mr Tom Reed", and a missing first name gives null.